The ABHA mobile OTP callback reads the entered mobile number through a binding field, cast to `TextInputEditText`, that does not match the screen's layout. The number passed to the OTP screen should come from the real mobile number field, so that mobile login and onboarding work.

In `OtpResultCallback`, both the login branch and the mobile onboarding branch read the number as `binding!!.mobileNumberInput` cast to `TextInputEditText`. They then put it into the arguments as "mobile_num" for `AbhaMobileOtpFragment`. The layout's generated binding probably exposes the field as `mobileNumberText`, an edit text whose `text` can be read directly. So the old name and the cast either fail to compile or point at the wrong view. The fix is to read `mobileNumberText.text.toString()` in all three places. The cast goes away. It is better than keeping the old name through an alias, because the binding should match the layout.

Other bindings need the same treatment. The dispatcher's health-id case should use `FragmentAbhaAddressBinding` and `etAbhaAddress` in place of `healthIdInput`. I still need to check for other screens that use stale binding names. Robolectric tests that drive the ABHA flows from the home screen should check that each screen opens and receives the values the user typed.